The resend-code action on the sign-in screen reads the view model's state through a flow type named `m2_2`. That name is unclear and inconsistent with the rest of the code. The read should use the standard `MutableStateFlow` type from kotlinx coroutines so the intent is readable, and the birthday picker code should refer to the same type.

In branch 3 of `k0_2`, the code casts `signInActivity2.viewModel.state` to `m2_2<*>`, reads `.value` synchronously, casts that to `BaseUiState` and calls `resendCode(viewModel)`. The name `m2_2` says nothing about what the type is. It is used as a mutable state flow with a readable current value, and the birthday picker sheet and its content lambda take the same type. Probably it is just `MutableStateFlow` under an opaque name, so I'll use `MutableStateFlow` and import it from kotlinx.coroutines.flow.

Runtime behaviour has to stay the same. The cast still fails if `state` is not that flow type, and a non-`BaseUiState` value still throws ClassCastException, as the comment says. Other files that import `m2_2` also need updating, including `BirthdayPickerSheet` and `SheetContentLambda`, and I still need to search the rest of the project for leftover references. A test should confirm that the resend action still calls `resendCode` with the current state.